The coroutine lambda classes, ActionSuspendLambda among them, extend ContinuationImpl directly. So they are not functions of a known arity, the runtime's create(value, completion) cannot reach them, and their toString is wrong. Cases 2 and 3 also assign a Callback2 cast to a ValueHolder local. These lambdas should behave as proper suspend lambdas and compile cleanly.

Today ActionSuspendLambda is a raw ContinuationImpl that implements SuspendFunction2. Nothing gives it an arity, and the runtime's create(value, completion) is never forwarded to the create(completion, value) spelling that these lambdas use. Kotlin's own SuspendLambda fixes Function's type argument, so these raw Java classes cannot extend it. I want a shared abstract base that is a ContinuationImpl plus FunctionBase and SuspendFunction. It should store the arity, forward create, and render the lambda string when there is no completion. ValidationLambda, CoursesCallback, FlagSetterContinuation and BackgroundActionLambda switch to it too. Files that still use ContinuationImpl directly now need an explicit import for it. Also, in cases 2 and 3 the `(Callback2) $servers` and `(Callback2) $vehicles` casts are stored in ValueHolder locals. That is probably a type mismatch, so I declare those locals as Callback2.

The constructors probably need to pass an arity to the base. Those call sites are still worth checking. A test should pin down three things. getArity should return the arity the constructor was given. The runtime's create should reach an overridden create(completion, value), and it should throw UnsupportedOperationException when that method is not overridden. Cases 2 and 3 should still run their handlers only on SuccessState or a non-null string.